The hook registry no longer compiles or works after the view-adapter interface was renamed. It still calls the old accessor methods to get the owning class and look up the method to bind. Registration and binding need to follow the new interface. An empty encoded string should also yield an empty result instead of failing. Code in the same package needs to be able to read back the configured delegate.

Right now `register` keys its hook map by `binding.getAccessor().getOwnerClass().getName()`. `registerAndBind` passes `findMethod()` to `bindMethod`. The accessor side of the interface has been renamed, and the accessor now exposes `getViewClass()` and `getAccessorMethod()`. I'll switch both call sites to those names. `getAccessorMethod` still declares `NoSuchMethodException`, so the existing catch that logs with `STRINGS[0]` stays as it is. The map should still be keyed by a class name, so lookups by class name probably still line up, but that needs a look.

`decode` uses a do-while over the char array, so its body runs once even when the string is empty. I'll guard that by returning "" when the length is zero, which is the same fix the accessor's decoder is getting. I'm also adding a package-private getter for the delegate so sibling classes can read the config that `setDelegate` stores. Tests should cover: `decode` on an empty string, a registered binding that lands under its view class name, and a missing method that is logged rather than thrown.